The scene trigger time screen has two problems with the custom repeat mode. It crashes when the saved list of custom days contains an empty entry. It also switches to "custom" before the user has actually confirmed a day selection. The custom mode should become active only after the user picks days, and it should load without crashing.

When the screen loads, it splits a stored string into `sss` and calls `Integer.parseInt` on every piece. If the string has an empty segment, for example from an empty saved value or a leading separator, `parseInt("")` throws and the activity crashes. Skipping empty entries is the simplest fix. The remaining entries still set `zdyCheckList` as before, so a value of 7 still sets index 0.

In `onActivityResult`, request 120 sets `selectSheet = res` before the `switch`. For the custom option (3) this probably opens the day picker. As a result the mode is already marked custom, even if the user backs out of the picker without choosing anything. I'll skip the assignment when `res` is 3, and set `selectSheet = 3` only where the picker's result is read and `zdyCheckList` is replaced, just before `updataData()`.

Tests should check two things. Loading a stored value with empty segments must not crash. Cancelling the day picker must leave the previous repeat mode selected.